A tap at the right end of the dimmer bar on the sensor status page switches the dimmer off instead of leaving it on at a high level. When the layout gives no max value, the bar's range collapses to 0..0, so any drag or tap yields 0. The value picked on release also fails to reach the data binding, and changing the bar's vertical offset at runtime does not move the thumb. The bar should keep a usable range, report released values, and redraw the thumb when its offset changes.

In the constructor, maxValue is read from the DimmerBar_max attribute with a fallback of 0. That overwrites the field's initial 10, so a bar declared without max spans 0..0. Every touch then maps to 0, and the panel treats a level of 0 or 1 as off. The fix is to fall back to the field's current maxValue rather than a literal, so the default of 10 survives. I am leaving min and value with their 0 defaults.

On ACTION_UP, when the finger lifts inside the view's height and the listener accepts the value (or there is no listener), the code assigns value directly. That skips whatever setValueInternal does, which probably includes telling the inverse binding listener, so two-way bindings never see the released value. I will route both branches through setValueInternal(trackingValue, true) and update the comment to match. setOffsetY only stores the offset and calls forceLayout. onLayout places the thumb only when the bounds change, so the thumb stays where it was. I will shift thumbRect by the difference between the new and old offset before storing it, then post an invalidate so the bar redraws.

A test in SensorStatusTest should open the status page for a dimmer that starts on at 60. It should wait until the bar has a width, then send a DOWN and an UP at width − 1 and mid-height. It should wait until the level moves off 60 or the dimmer turns off, and then assert that the dimmer is still switched on.